The navigation and downloads continuation classes in app.maincontainer extend a project-local base, ContinuationImpl2, instead of the standard Kotlin coroutine continuation base. Switch them to the standard base so they interoperate with the coroutine machinery and debug metadata like any other suspend-function state.

Right now NavigateToDeepLinkContinuation, NavigateToWatchPageContinuation and the two downloads-checker continuations each extend coroutineimpl.ContinuationImpl2. The @DebugMetadata annotation they already carry comes from kotlin.coroutines.jvm.internal, so the state classes are only half wired into the standard runtime. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is a cleaner fix than keeping the custom base and patching it to mimic the standard one. The fields such as result, label, L$0 and J$0 stay unchanged.

Wherever a continuation is typed as ContinuationImpl2, that type has to follow. The downloads continuations take it as a constructor parameter passed to super. Other files with the same pattern probably need the same switch, and I still need to check whether anything else references ContinuationImpl2 before it can go away. A test should confirm that navigateToDeepLink and navigateToWatchPage still suspend and resume correctly. It should also check that the downloads checks return their results after suspension.